The integer state holders used by the sheet's draw callback are still a custom `Counter` type. Other Compose code expects the standard Compose integer state. The case-1 constructor and the size and position writes in the draw callback should take and update the standard Compose int state. That way, callers that already hold Compose int state can pass it in directly, with no wrapper or conversion.

Today the case-1 constructor of `DrawLambda` takes `cards` and `gestures` as `Counter`. In the draw branch it shifts the packed size right by 32 and stores that value into `cards` through `setValue`. It then computes a position with `SheetPanel.findPosition` and stores that into `gestures`. Callers in this codebase are moving to `MutableIntState` in other places too, such as `ItemOffsetUpdater`, `ShadowDrawAction` and `MomentFinderTask`. This class has to match them, or those callers would hold one type while this constructor demands another. I will switch the parameter types and casts to `MutableIntState` and use `setIntValue`. A wrapper or adapter around `Counter` would keep two state types alive.

The order stays as it is: cards is written before the position is computed. The fields are still stored as plain objects and cast per case, so every caller passing case 1 must now supply `MutableIntState`, or the cast fails at runtime. Those call sites still need a look. A test should check that after a draw, cards holds the upper 32 bits of the size and gestures holds the `findPosition` result.